MainActivity picks the navigation start destination using hard-coded "home" and "login" strings. These must match the destinations declared in NavGraph, or navigation fails at start. I want the start route to come from the same shared route names NavGraph uses, so a rename can't silently break app launch.

Right now MainActivity chooses the start destination from sessionManager.isLoggedIn and passes either the literal "home" or "login" to NavGraph. The comment above that choice already warns that these names must match NavGraph's destinations or navigation fails at start. Nothing enforces that. A typo or a route rename in NavGraph would compile fine and only fail when the app launches. The navigation package has a Routes holder, so I'll import it and use Routes.HOME and Routes.LOGIN. Then the activity and the graph refer to one definition. I still need to check that NavGraph itself declares its composables with those same constants, because otherwise the duplication just moves.

The logged-in versus logged-out branching stays the same. Only where the strings come from changes, so the behaviour should be unchanged if the constants hold the same values as before. A useful test would launch with and without a session and assert that the start destination resolves, for each state.